The fragment contributor names that the app component's subcomponents hang off do not match the fragments they bind. The realtime individual-participants fragment is reached through a contributor that differs from the non-realtime one only by the misspelling "Partecipants". The competition events list and competitions fragments sit under "Online…" names that follow neither fragment. Anyone editing these bindings has to rely on warning comments to avoid swapping the two participants types or losing a binding. I want each contributor named after the fragment it provides, and the comments to state the plain mapping.

In this component class, each fragment subcomponent implementation and its builder name a nested interface inside a FragmentBuildersModule contributor type. Three of these do not follow the fragment name. IndividualRealtimeEventParticipantsFragmentSubcomponentImpl and its builder use FragmentBuildersModule_ContributeIndividualEventPartecipantsFragment$app_release. CompetitionEventsListFragment uses ContributeOnlineEventsFragment. CompetitionsFragment uses ContributeOnlineCompetitionsFragment. The Javadoc above each class exists mostly to warn about this. One comment says the two participant spellings name different interfaces and that swapping them binds the wrong fragment type. Another says to look CompetitionEventsListFragment up by a name other than its own.

The cause is plain naming. "Partecipants" versus "Participants" is the only difference between the realtime and non-realtime contributors. That is easy to mistype or to "correct" into the wrong type. The Online prefixes probably come from an earlier screen layout and no longer describe these fragments. Keeping the names and adding more warnings only leaves the trap in place. The real fix is to name each contributor after its fragment: ContributeIndividualRealtimeEventParticipantsFragment, ContributeCompetitionEventsListFragment and ContributeCompetitionsFragment. Then the realtime and non-realtime types differ by the word "Realtime", which cannot be lost by a spelling slip.

In this class, each renamed contributor appears in three places: the implements clause of the SubcomponentImpl, the extends clause of the SubcomponentBuilder, and the return type of the builder's build(). All three must move together. If the impl and builder point at different outer types, the builder would no longer produce its own subcomponent. The builder bodies stay as they are. The null check on seedInstance and the IllegalStateException built from the fragment's canonical name keep their current behaviour. The Javadoc gets shortened to state which contributor declares each subcomponent, now that the names speak for themselves. For the two competitions fragments, that is a single sentence. For the realtime fragment, I keep the contrast with ContributeIndividualEventParticipantsFragment.

The same component class exists in several other places with the same references and similar comments, probably one per build variant. Each gets the identical renames, and any comment that leans on the "Partecipants" spelling gets rewritten. Where a comment on the non-realtime subcomponent only contrasts the two spellings, I keep just the point that the two must stay separate types. The FragmentBuildersModule contributor methods themselves must carry the new names, or the referenced nested types will not exist. That module, and anything else naming the old contributors, still needs a look.

Edge cases are mostly about leftovers. One missed reference to an old contributor name in any copy of the class means it will not compile. A reference that still resolves through a stale type could bind the wrong fragment, or none. The non-realtime IndividualEventParticipantsFragment subcomponent keeps its ContributeIndividualEventParticipantsFragment name. I have to be careful not to fold the realtime one into it while renaming. The $app_release suffix on every contributor type stays, and I should check the other variants' suffixes against their own modules.

For testing, the first check is that every variant compiles against the renamed module with no remaining "Partecipants" or "ContributeOnline" references. Beyond that, a test should inject IndividualRealtimeEventParticipantsFragment, IndividualEventParticipantsFragment, CompetitionEventsListFragment and CompetitionsFragment through the component. It should confirm each receives its own dependencies, so the two participants subcomponents stay distinct types. It should also cover a builder with no seed instance still failing with the fragment-named message.